When the SSO email verification fails with a 400, the user data refresh is launched separately, so the stored user can be reloaded before fresh remote data arrives. Separately, a failed referral "add" whose error data is not a JSON object crashes the screen. Both should behave correctly.

Today `getRecentUserData()` wraps its body in `viewModelScope.launch`. In the 400 branch of email verification, the comment says the remote user data is refreshed and then the stored user is reloaded. But calling `getRecentUserData()` only fires a new coroutine and returns immediately, so `getUser()` probably runs before the repository fetch finishes and reads stale data. I'll move the body into a private suspend function that the public method launches, and have the 400 branch call the suspend version directly. That branch is probably already inside a coroutine, so the refresh completes before `getUser()` runs. I'd rather do this than add a join or a delay, and the public API stays unchanged.

In the referral error path, `result.exception.data as JsonObject` throws if the data is null or some other type. A safe cast that only updates `invalidReferral` when it really is a JsonObject avoids the crash, and a failed "check" still emits nothing. Tests should pin down two things: `getUser` observes the refreshed data after a 400, and a non-JsonObject error payload on "add" leaves `invalidReferral` untouched.